Layout sizes across the app are written as raw numbers such as -1 and -2, including in the base bottom dialog's root and content views. Readers have to know or guess that these mean fill-parent and wrap-content. They should read by their named meaning so the intent is clear.

In BaseAdBottomDialog, the root view is set as content with ViewGroup.LayoutParams(-1, -1). The inflated content view goes into mBottomContainer with FrameLayout.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the dialog behaves correctly. The problem is readability: the meaning sits in the reader's head, or in scattered comments that explain "-1 is MATCH_PARENT". The fix is the named constants on the same LayoutParams class each call already builds, ViewGroup for setContentView and FrameLayout for the container. I reference them through the class each call already builds so the call site reads consistently. The integer values are identical, so layout behaviour does not change.

The same pattern appears in the exit dialogs, the banner agent, window sizing and the pager adapter. I should sweep those together and delete comments that only existed to decode the numbers. A test should confirm the dialog root still fills the window and the content view is full width with wrapped height.